The library pre-login step passes the bare number 1 as the HTTP method when it builds the library login request. A reader cannot tell from that argument that the login form is POSTed. The method should be stated by name so the code says what it means, while the request keeps behaving as it does now.

In onPageLoaded, LibraryPreLoginListener parses the fetched page with Jsoup and builds a LibraryLoginRequest for the library's test.aspx endpoint. It passes the literal 1 as the method argument. Volley's Request.Method constants define 1 as POST, so the request already goes out as a POST. The problem is readability only, not behaviour. SettingActivity already names Request.Method.POST when it builds GradeRequest, so I'll follow that pattern here. That means importing com.android.volley.Request and passing Request.Method.POST in place of the 1.

Nothing about the request itself changes. The URL, both listeners, and the parsed page document are passed exactly as before. Related fixes land alongside this in other classes. LibraryLoginRequest had the student ID and password swapped in its form parameters. The result listener stored the student ID as the library password. Those are separate corrections and don't affect this call. A test should confirm that the request built here reports getMethod() equal to Request.Method.POST.